The busy-state methods on CancellableEditTextLayout are called a() and b(), which tells callers nothing about what they do. Give them descriptive names, showLoading() and hideLoading(), so call sites read clearly and nobody has to open the class or its Javadoc to learn which one starts or ends the loading state.

Right now a() enters the busy state by hiding the icon and showing the loader. b() hides the loader again and brings the icon back only when there is text; with empty or null text the icon stays hidden. The Javadoc even has to say "b() reverses it", which shows how opaque the names are. I'm renaming them to showLoading() and hideLoading() and updating that doc reference. Their bodies and behaviour stay as they are.

Both methods look up a crash-reporter patch with EvdezoCrashReporter.getPatch using the string keys "a" and "b". I'm leaving those strings alone. Changing them would probably break matching against patches registered under the old keys, and that is a separate decision from a readability rename. Every caller of a() and b() in other files has to move to the new names. I still need to search for those, including any reflective or string-based lookups. A test should check that showLoading() shows the loader and hides the icon, and that hideLoading() hides the loader and restores the icon only when text is non-empty.